Filtering the location list in LocationListAdapter changes the list the RecyclerView is showing while the filter is still running in the background. The view can then see a different item count from what it was told, which risks wrong rows or crashes. Filtering should only change the displayed list when results are published.

Right now performFiltering writes straight to mFilterRegions, in both the empty-keyword branch and the matching branch, before it returns its FilterResults. Android runs performFiltering on a worker thread, while the adapter reads mFilterRegions on the main thread for item counts and binding. So the list the RecyclerView uses can change before any notify call. That can cause inconsistent layouts or index errors.

I'll build the result in a local variable and return only that through filterResults.values, so performFiltering no longer touches adapter state. This only works if publishResults assigns mFilterRegions from results.values and then notifies, and I still need to check that it does. The empty-keyword case still hands back mSourceRegions itself, not a copy, and a null constraint still fails on toString(). A test should check that mFilterRegions is unchanged after performFiltering alone and updated only after publishResults.